The network tasks hold their context through a WeakReference, but they still extend BaseAsyncTask, while sibling tasks already use ContextAsyncTask. The goal is one consistent task base class for these context-holding tasks. That way the older base can stop being imported, and task behaviour no longer depends on which helper a screen happened to copy.

In RemoveKeyManagerActivity, the inner getKeyAreaData task loads key areas for a staff member, filtered by keyword, and shows an empty view when the list is empty. It holds its context weakly and skips the request and the UI update when that reference is cleared. It extends BaseAsyncTask, but the file already imports ContextAsyncTask. The same split shows up in DeviceTasks and LockApiUtils. I am moving this class to ContextAsyncTask and dropping the BaseAsyncTask import.

The generic parameters stay Void, Void, ApiResult<List<AreaLockpwdClearVo>>, so the work should be limited to swapping the superclass. I still need to check that ContextAsyncTask offers the same overridable hooks and the same execute path as BaseAsyncTask. Any difference in constructor signature or lifecycle callbacks would break this inner class or change when it runs. The weak-reference checks stay as they are. A test should confirm that a cleared context still skips both the request and the UI update, and that an empty result still shows the empty view.